The highway trace test (8.16 highway survey) only checks that a route started from the highway map holds the fixes fed while tracing. It never checks what happens when the route is stopped. The route's length is what the history and the trace page show, so a stopped route should keep the correct length.

Right now HighwayTraceTest starts a route from the highway map and feeds fixes while tracing. It then reads the stored "line" points back through LineDatabase.getPointByType and asserts that there are four of them and that the last has latitude 31.0006. It never taps stop, so nothing pins down that stopping records a distance on the route row. That distance is what the history list and the trace page display. A regression where the length stays at zero or goes unsaved would pass this test unnoticed.

I'll extend the same test rather than write a new one, because the traced route is already in place. I'll tap R.id.iv_start again through FreshTaps to stop the route, then read the row with lineDao().selectById(route) and check getDistance(). The four fixes make three steps of about 22 m each, so I expect around 66 m. I'll allow a tolerance of 1 because the distance probably comes from a geodesic calculation and won't be exactly 66. I'll also update the class comment to mention the length.